The pregnancy mode tests only check that the week text, "2 weeks and 3 days", appears somewhere among the Today ring's visible texts. They don't check the ring's other pages: the month and the days left to the due date. They also can't tell when a text view is present but laid out with no height. The test should confirm that each of these ring texts is actually drawn.

Right now the helper that asserts what the Today ring shows takes a single string. It checks it against the list from `StartHost.visibleTexts` for the fragment's view. That list probably only reflects visibility, so a text view the layout squeezed to zero height would still count. The helper also checks one text per call, so the ring's month page and its countdown to day 280 are never checked. In the resumed-pregnancy scenario I want to assert all three: "2 weeks and 3 days", "Month 1" and "271 days to go".

I'll make the helper variadic and walk the fragment's `TextView`s with the existing `collect` helper. A text counts as drawn only if some view `isShown()`, has exactly that content (compared with `contentEquals`, since `getText` returns a CharSequence), and has `getHeight() > 0`. The failure message still lists `visibleTexts` so misses are easy to read. Existing single-text callers keep working because varargs accepts one argument. Heights depend on a layout pass, so these checks only hold once the activity has been measured, which the hub setup probably already does.